Restoring a compressed or password-protected backup of a single file goes wrong in every restore mode. The source check cannot see that the backed-up item is a file, so it does not just require the source's parent folder to exist. The restore should recognise single-file archives the way it already recognises plain single-file backup folders.

Before restoring, each restore class (A1–A5, B3, B4, and probably others) builds a path: the destination, then the backup number and the backup name with spaces replaced by underscores, then the last segment of the source. If that path exists and is a file, only the source's parent folder must exist; otherwise the source folder itself must. A compressed or protected backup is a zip carrying the compression extension, not a folder, so the path never exists. These backups fall through to the folder branch.

I will add one static helper on the parent CL_RestoreBackup rather than repeat zip handling in each subclass. It takes the bean and the backup index, because the A classes pass getPreviousBackup(bb) and the B classes pass m_iBackup. It returns false early for backups that are neither compressed nor protected. Otherwise it opens the archive with zip4j and looks for a non-directory header under the source's name. Any exception, including a missing archive, gives false, so the check never throws. Tests should cover a compressed single file, a protected single file, a compressed folder, and a missing archive.